The trip planner backend tests only check that a Munich–Berlin plan comes back with a charging stop, and that a trip outside the supported area gets its own message. Nothing checks that the options a user picks in the trip planner settings screen, such as the current charge, the minimum charge at the destination and the minimum at stations, reach the plan the planner shows. A regression there would let the app ignore the user's choices without any test failing. Add coverage that applies settings and then checks that the resulting plan honours them.

Right now the test class has one planner test. It loads the car models from the planning repository and selects the first one in the selected-car store. It builds a TripPlannerPresenter from the component's providers and subscribes to observeRoutes. It then adds a Munich-to-Berlin waypoint pair and idles the main looper until a TripERoutes event arrives. It takes the first route, checks that its first charging stop arrives lower than it departs and has a positive charge time, and then plans to Madrid and expects Dismiss. None of this involves the settings screen. Whatever the settings presenter stores, the plan is never checked against it.

I want a second test that drives TripPlannerSettingsPresenter the way the UI would. It calls applyOptions with a TripPlanningOptions of 60 % current charge, 25 % at the destination and 15 % at stations, and the remaining flags stay at the values I pass. The test then plans the same Munich-to-Berlin trip and asserts on the result. The start stop's departure level limit should equal 60. The destination stop's arrival level limit should be at least 25, because the planner may well arrive with more than the minimum. I won't assert an exact figure for the destination, and I'll leave the station minimum alone. Checking it per stop would tie the test to the routing backend's choices, and I'm not sure the backend exposes it cleanly.

The settings presenter needs many dependencies. Most of them come from the component: scheduler, location provider, planning repository, filter store, feature flags, analytics, dongle connection and selected-car store. For the search-items presenter I'll wrap a route search cache, built with RouteSearchCacheFactory from the test's preferences and scheduler provider, in a CachedSearchItemsPresenter. I'll also construct a ReverseGeocoder from the app. I'm assuming the settings and planner presenters share state through the component's singletons, probably the selected-car store or the planning repository. That sharing is what lets applyOptions affect a planner built separately. If that wiring isn't shared, the test should fail loudly rather than pass by accident, and that is exactly what I want it to expose.

Building two presenters and planning twice would duplicate the existing setup. So I'll pull the car selection and TripPlannerPresenter construction into a helper, plannerWithCar. I'll also pull the waypoint, wait and first-route extraction into a static plan helper. It always starts at Munich and takes the destination as a parameter. The existing test then shrinks to using both helpers, with its assertions and the Madrid dismissal check kept as they are. The destination's display name becomes a generic "Destination". Only its coordinates matter to the planner, so that name change shouldn't affect behaviour.

One subtlety is ordering. I apply the options before subscribing to observeRoutes and before adding the waypoint, so the plan request sees them. Another is that the wait only looks for the first TripERoutes event. If the planner emitted a stale route before the settings took effect, the test would read that one. Applying settings first avoids it. For the Madrid leg, the wait for Dismiss still uses the shared events subscriber, as it did before.

The new test should pin down that the chosen starting charge is what the start stop departs with. It should also pin down that the destination arrival respects the chosen minimum. Together these prove that the settings screen's choices actually reach the planning request.